Selecting or deselecting things in the editor reads the system clipboard just to decide whether Paste is enabled. When another program owns the clipboard, every read pulls its contents over in every flavor, so ordinary selection changes do expensive clipboard reads. Paste availability should follow the clipboard itself, and still stay current after copying in this program or in another one.

Today the menu bar's selection-state update enables every content item from the selection flag, except Paste. For Paste it calls `ClipboardManager.getInstance().getContents(context).hasOptions()` on every selection change. That is the wrong trigger: Paste depends on the clipboard, not the selection, and with a foreign owner each read transfers the data in every flavor. I am taking that call out of the menu bar, so the toggle action's `applyState()` has to keep Paste current on its own. In the launcher it already runs once after `prepareUi()` when `getToggleAction()` is non-null. I hang the clipboard hooks inside that same block, after that first call.

A flavor listener on the system clipboard catches our own copies, and catches other programs' copies where the platform reports them. It does not do so everywhere, so I also re-check when the main frame is activated. On each activation I compare `getAvailableDataFlavors()` with the list from the last activation, and call `applyState()` only when they differ. The stored list starts as null, so the first activation always refreshes. Asking for the flavors is much cheaper than reading the contents, so refocusing the window with an unchanged clipboard costs little. The open risk is a new copy with the same flavors but content that can't be pasted. I accept that, because pasteability probably follows from the flavors. I still need to check which thread the flavor listener runs on. Tests should show that selection changes no longer read the clipboard, that a copy inside the app enables Paste, that an outside copy shows up on refocus, and that refocusing with unchanged flavors does not re-apply the state.